Many Robolectric test classes carry the same boilerplate. Each one points the shadow external storage at /sdcard, sometimes also marks it mounted, and wipes /sdcard/.fof/ after each test, and some wipe it before as well. The copies have drifted apart: some tests never set the mounted state, and some never clean up beforehand. I want one shared place that prepares and cleans the sdcard for every test that touches it, so all tests start from the same state and new tests get this setup without copying it.

Right now Log_CheckKbpwdTest's @Before sets ShadowEnvironment's external storage directory to /sdcard before it writes its SharedPreferences, and its @After calls Class_FileHelper.delDataDir("/sdcard/.fof/"). MainViewTest, NoteTest, CodeBookTest, LoginManageViewCheckModeTest, AppLockerActivityTest, LoaderViewTest and CryptTestBase do nearly the same thing with small variations. Only MainViewTest and CryptTestBase set MEDIA_MOUNTED, and only some delete .fof before the test as well as after. I want to move this into a common abstract parent, SdcardTest in cn.talvirix.fof, and have each class extend it. CryptTestBase already is a base class, so it can extend SdcardTest too and its subclasses inherit the setup through it. A JUnit rule is another option, but a superclass is the lighter fit here because CryptTestBase already works that way.

The ordering needs care. JUnit runs a superclass's @Before methods before a subclass's, so setUp in this class will run after the sdcard is prepared. If a subclass method has the same name as one in the parent, it overrides it and the parent's version stops running. So SdcardTest's methods probably need names that no subclass already uses, such as setUp, tearDown or setUpSdcard. In this class, setUp keeps only the SharedPreferences seeding. The tearDown, and the Class_FileHelper, Paths, After and ShadowEnvironment imports, go away. A run of the existing tests should confirm that nothing depends on files left behind in .fof by another test.